In the city chooser screen, the method that builds the city list and side letter bar is named bindBackButton, and so is the search-address screen's city-loading method. Neither name says what the method does, which misleads readers. The names should match what each method actually does.

In ChooseAllCityActivity, bindBackButton is called once openedCities is known to be non-null and non-empty. Its doc comment says it sets up the city list and the side bar. It fills cityData from openedCities, and going by the initListener comment it also sets the listener on the located-city text. It has nothing to do with the back button, which gets its click listener in initListener. I'll rename it showCities, which describes it, and update the call site and the initListener comment that points to it. Behaviour stays the same: the empty-list path still adds the "暂无数据" footer and leaves cityData null.

SearchAddressActivity has its own private bindBackButton, reached from the tv_city click. It chooses a city list based on carOutCityId, so I'll name it loadCities there. Both methods are private, so there should be no other callers, but I'll grep to confirm. A rename needs no new tests; the existing city-list behaviour should still pass.